The country picker screen is hard to read and maintain. It refers to its scroller listener, the status-bar configuration helper and the scroller's highlight call by short, unclear names such as d_2, b_2.a_2, mo, ac, Z, i and Qa. Nobody can tell from the code what they do. Other activities are getting the same cleanup. This screen should say plainly what it does: set the status bar color, leave the navigation bar alone, and highlight the first section of the index. Its behavior must not change.

Today ChooseCountryActivity keeps a listener of type d_2 that is backed by CountryIndexListener. In its setup it builds a bar config from d.h.a.a.b_2.mo(). It calls ac with a color resource and Z(false), then i(this).apply(). After wiring the recycler it calls scroller.Qa(0). The names tell a reader nothing. From context they probably mean a BubbleScroller listener, setting the status bar color, turning off the navigation bar handling, binding to the activity, and highlighting section 0.

I want to switch to the descriptive API that the rest of the app is adopting. The listener becomes ScrollerListener, next to BubbleScroller in cdflynn.android.library.scroller. The bar setup uses immersive.bar.ImmersionBar.fullBarConfig() with setStatusBarColor, setNavBarEnabled(false) and into(this).apply(). The scroller call becomes showSectionHighlight(0). ChatActivity, BindPhoneActivity, ReportActivity and most of the others use the same fully qualified ImmersionBar form, so I keep this file consistent with them. I don't add a local import or helper. It is a pure rename: same color resource id, same false flag, same index 0, same call order.

For this to compile, CountryIndexListener must implement ScrollerListener, and BubbleScroller must expose showSectionHighlight. Both still need a look. A test should check that opening the screen still tints the status bar with the same color and leaves the navigation bar untouched. It should also check that the first section is highlighted before any scrolling, and that touching the index still moves the list.